The static field on Main that holds the application's top-level window is called `foo`. Every dialog, error box, the off-screen image rendering in the state diagram, the editor and the editor test reach the window through `Main.foo`. The name says nothing about what the field holds, so readers have to look it up every time they see it. I want the field to have a descriptive name that makes clear it is the main application frame. Every place that uses it should refer to it by that name, and behaviour should stay exactly the same.

Right now Main declares `public static Frame foo`. The frame's setup code assigns `Main.foo = this` right after setting the title, and a comment there says the static always refers to the most recently built window. In the Decision node, performAction passes `Main.getFrame(Main.foo)` as the parent of every dialog it opens. That covers the DecisionDialog for OPEN and for a newly created decision, the TextDialog for COMMENT, the TextInputDialog for RENAME, the NewDecisionDialog, and several ErrorDialogs, including the catch-all one in the exception handler. State does the same. Editor stores `Main.foo` as its frame, StateDiagram calls `createImage` on it, and EditorTest disposes it in a finally block.

Nothing is broken in behaviour. The problem is the name. `foo` reads like a leftover placeholder and hides the fact that it is the parent frame for modal dialogs. I am renaming it to `mainFrame`. That matches its role, and it reads naturally inside calls such as `Main.getFrame(Main.mainFrame)`. One alternative would be to stop using the static and pass the frame down through the nodes, or to look it up from the component. That is a bigger refactor, though. It would change constructors and the Node hierarchy, and none of that is needed just to fix the name. The field stays public, static and a Frame, and the "most recently built window" behaviour is left as it is. I will also update the comment next to the assignment so it names the new field.

Because this is a public static field, the compiler will flag every reference I miss. So the work is mechanical but has to be complete: Main itself, Decision, State, Editor, StateDiagram and EditorTest all change, and probably a few other node or dialog classes do as well. I should search the project for `Main.foo` and for any bare `foo` inside Main to catch them all. Any text or docs that mention the field by name probably need a look too. In Decision the surrounding logic stays as it is: the duplicate-name and duplicate-result-code checks, the order of storing and replacing, and the error messages.

For testing, I don't need a new behavioural test. The existing EditorTest, which builds the UI, renames a state, checks the title and then disposes `Main.mainFrame`, should still pass. That confirms the frame is still assigned during construction under the new name. A clean compile of the whole project is the main check that no reference was left behind.